The expand/collapse click handler on the arrow image in SubCostReportActivity stores the day tag layout in a local called `floatLayout21`. The name does not say what the view is, so the toggle is harder to read. I want a descriptive name, with no change in behavior.

Clicking `arr_iamge` looks up `R.id.dayLayout` as a `QMUIFloatLayout` and assigns it to `floatLayout21`. It then checks whether `getMaxLines()` equals 2. If so, it sets max lines to `Int.MAX_VALUE` and switches the arrow to `ic_arr_upward`. Otherwise the else branch runs. The local's name is unclear and doesn't match the view id, so I'll rename it to `dayLayout`, matching the id it is fetched by. The local is scoped to this `onClick`, so the rename touches only its declaration and the `getMaxLines()` check.

The branch bodies still call `findViewById` again instead of using the local. Switching them to the local would be a small cleanup, but it goes beyond a rename, so I'm leaving them as they are. Nothing else in the file or project should need to change. A test isn't really needed. At most, check that tapping the arrow still toggles between 2 lines and unlimited lines and swaps the icon.